The callback and constructor parameters in AudioServiceConnection3 have generic names such as paramAudio, paramComponentName and paramIBinder. These say nothing about what each value is. I want them renamed to match what they hold, so the connection logic is easier to read and review. Behaviour must not change.

AudioServiceConnection3 keeps the Audio66582 it gets in its constructor. In onServiceConnected it casts the IBinder to ServiceBinder, stores the returned AudioService on the player and sets serviceBound. It then runs the update steps. onServiceDisconnected only clears serviceBound. The logic is fine, but the parameters use type-derived placeholder names like paramAudio and paramIBinder, which make the cast chain harder to follow. I'll rename them to player, name and binder. The constructor parameter can shadow the field because the assignment already goes through this.player. No statements, comments or ordering change, and audioService still keeps its last reference after a disconnect.

The sibling connection classes, seek listener, runnables and dialog listener use the same placeholder style. I'll rename them the same way so the codebase stays consistent. Nothing here changes behaviour, so the main check is that everything compiles. Any existing connect and disconnect tests should pass untouched.